Response handlers across the app decide success by comparing getAppErrcode() against a bare 0. This magic number is scattered and easy to get wrong. Success checks should use the shared named success code from the network base response, so the meaning is explicit and consistent everywhere.

In SendValidationCodeActivity, the bind-phone callback returns early when bindPhoneResponse.getAppErrcode() is not 0. Other handlers do the same kind of test with a literal 0, among them the is-alert callbacks, the user-data and password presenters, and the city picker. Nobody reading the check can tell that 0 means "app call succeeded". If the server's success convention ever changes, every site has to be found by hand. JsonBaseResponse already holds CUSTOM_APP_NET_RESULT_SUCCESS, so I compare against that. I don't add a new helper or a per-class constant. I am assuming its value is 0; I still need to confirm that, because the goal is no change in behaviour.

The comparison direction stays as it is (!= for the early return). Each touched file needs an import of com.bravobex.truck.network.base.JsonBaseResponse. Other getAppErrcode() == 0 sites probably exist elsewhere and should get the same edit. A test should confirm that responses with the success code still go through the same path, and that nonzero codes still return early.